The fragments, adapter and offline-mode requests compare and set a node's offline state using the bare numbers 0, 1 and 2. This makes the code hard to read and easy to get wrong. The named constants on Node should be used everywhere instead, and the misleading name for state 2 should be fixed. Behaviour must not change.

Across the file lists, BaseNodeListFragment, BaseDownloadFragment, CustomFileListAdapter and the two offline-mode requests, the offline state is written as raw ints. 1 means the node is available offline, 0 means online, and 2 means a move to offline is in progress. In ShareFilesFragment, for example, the bottom menu shows the cancel-offline label when isOffline() is 1, and taps are ignored when it is 2. Node already defines MODE_ONLINE, MODE_OFFLINE and MODE_DOWNLOADED. Nothing uses them, and MODE_DOWNLOADED wrongly describes state 2, which every call site and comment treats as "downloading".

I am renaming the constant to MODE_DOWNLOADING rather than inventing new ones or adding an enum. An enum would change the int field, the setters and the SetOfflineMode payload. The values stay 0, 1 and 2, so stored and server-side states are unaffected. Every literal compared with isOffline() or passed to setOffline() and SetOfflineMode gets replaced. Anything still referring to MODE_DOWNLOADED probably needs a search. A test only needs to show that the constants keep their values and that behaviour is identical.